When the TV schedule repository is created, the first scheduled refresh sometimes runs before the object is fully set up and crashes or misbehaves. Overlapping refreshes from different threads can also race. Refreshes should start only once the repository is ready, and run one at a time.

Right now the two-hour `timer` is declared near the top of `TvScheduleRepositoryImpl`, above `listeners`, `request` and `retryer`. Property initializers run in declaration order, and the timer uses `initialDelay = 0L`. So its background thread can call `refreshEvents()` while those later fields are still null. `refreshEvents` reads `this.retryer` at once, so that first refresh can fail. I'll move the timer declaration below `retryer` so everything it touches is assigned before the timer starts. Starting the timer lazily or from a separate start call would also work, but moving the declaration keeps the "refresh right away" behaviour without changing how callers construct the object.

`refreshEvents` is reached from the timer thread and probably also from `networkStatusChanged`. It reads and replaces `refreshJob` to cancel the previous run, and two unsynchronized callers could each miss the other's job. Marking it `@Synchronized` serializes that swap. A test should construct the repository and check that the immediate refresh uses a non-null retryer. It should also fire concurrent refreshes and check that only the newest job survives.